Test comments and doc headers in the recruiter post-job tests open with internal journey codes such as "J15" and "J18". Readers who lack that numbering cannot decode them. The comments should describe each scenario in plain words, with no unexplained labels.

The KDoc on PostJobTest begins with "J15:". An inline comment in the same test explains the verified e-mail setup and includes "(J18)". That comment sits where the test sets profile["email"] and verifiedEmail on the single recruiter so that posting doesn't send them to verify one. Sibling tests follow the same pattern: PostOutcomeTest with "J16:" and the e-mail verification test with "J18:". These codes likely point to a journey list that is not part of the code. To anyone without that list they are noise, and the cross-reference in the inline comment looks like a dependency on another test when it is not one.

I'll drop the labels and keep every sentence as it stands otherwise. The prose already says what each test covers, so nothing needs rewording. The sibling headers need the same treatment so the style is consistent across files. Any other files using these codes probably need a look too. Nothing behavioural changes, so there is no new test to write; the tests should simply keep passing.